In the question-answer list screen, stale server responses can corrupt the list. When a user changes the lesson filter or resets it while a page request is still in flight, the old response can arrive late and append results from the previous query to the new list. It can also hide the progress bar or show the connection-error toast, and it crashes if the fragment's view is already gone. The cleared list is also not reflected on screen until new data arrives. After a filter change, only results for the current query should appear, the screen should clear at once, and a late response after the view is destroyed should not crash. Separately, re-running the fragment's setup should not replace the existing download client.

Right now `getListFile(page)` sets `pageNumber`, shows `progressBarQuestion` and subscribes. Both `onNext` and `onError` call `requireView()` unconditionally and act on whatever comes back. Nothing ties a response to the query that started it. If the lesson filter is reset or a new `FilterLessonQuestionActivity.ID` is applied, the code clears `list` and calls `getListFile(1)`, but an earlier page-2 or page-1 response can still land afterward and be processed as if it belonged to the new query. `requireView()` throws if the view has been destroyed by then. Also, `list.clear()` runs without telling the adapter, so the RecyclerView keeps showing old rows, and it may be inconsistent with its backing list until the next notify.

I'll keep a `requestGeneration` counter and bump it whenever a page-1 request starts, since page 1 marks a fresh query. Each subscription captures the value. Both callbacks return early if the captured generation no longer matches or if `view` is null. I could dispose the previous subscription instead, but the observer type and disposal handling are not something I want to restructure here. A generation check is local and covers both staleness and a detached view. Later pages of the same query share the generation, so normal pagination is unaffected. A reset also invalidates in-flight loads because it goes through page 1. After each `list.clear()` in the filter handlers I'll call `adapter?.notifyDataSetChanged()`.

The `fetch` assignment runs where the comment says it throws without context. Guarding it with `::fetch.isInitialized` stops it from being reassigned if that setup runs again. A test should start a page-1 request, trigger a filter change, deliver the old response, and assert the list holds only the new results. It should also deliver a response after the view is destroyed and assert there is no crash.